When the view dump reaches a list or other adapter-backed view, each item prints as whatever its data object's toString returns. That is often an unreadable object reference. It should print the text a user actually sees in each row, so the dump is useful for inspecting screens.

Right now `print` handles an `AdapterView` by looping from 0 to `getCount()` and printing `getItemAtPosition(i)`. That is the raw adapter data. Unless the data class overrides `toString`, it comes out as a class name and hash rather than the row's label, so lists are the one place where the dump stops reflecting what is on screen.

I'd rather render each row the way the list itself does. I call `getAdapter().getView(i, null, list)` to build a fresh row, then collect every `TextView` inside it with `Screens.find`. Their texts get joined with " | " and there's no leading separator, so a row with a single label prints cleanly. A row with no text views prints an empty string. Passing null as the convertView avoids disturbing recycled views.

I won't recurse into the live children instead. Those cover only the visible rows, and they'd be walked by the `ViewGroup` branch this code skips. I still need to check that `Screens.find` includes the root view itself, for rows that are a bare `TextView`. A test should pin down that a list with multi-label rows prints the labels joined per item.